In the new-interest screen, exiting appends every named subscription cell to the shared updateList of type 2 items each time it runs. Exiting twice saves the cells twice and grows updateList. Saving should give the same list every time and leave updateList unchanged.

Right now clearNullData walks mTagModelList and adds each subscription whose name is non-empty and not the interest_more string straight into updateList, then returns updateList itself. Because updateList is a field that already holds the type 2 items from dataHandle, each call mutates it. A second exit therefore adds the same cells again, so both the returned list and updateList hold duplicates.

I'll build the result in a fresh ArrayList seeded from updateList and add the filtered cells to that copy. The order stays the same, with the type 2 items first and then the named cells. updateList is left as it was. Resetting updateList before each call would also work, but it would need the dataHandle items rebuilt. The copy is simpler. It is shallow, so the Subscription objects are shared, which is fine because only list membership changes. The comment needs rewording to match. A test should call clearNullData twice and check that both results are equal, that updateList keeps its original size, and that empty names and "more" are excluded.